When someone calls me, the incoming call screen opens again every time the call record in the database updates, even though a call screen is already up. I get repeated toasts and stacked call activities. The screen should open once per incoming call. After the call ends, the next call must open its screen normally.

In MainApplication, a snapshot listener reads the user's call fields. When call_current is "Video" or "Voice" and call_channel is non-null, it shows a toast, starts VideoRemoteActivity or VoiceRemoteActivity, and sets onCall to true. Nothing reads onCall before launching, though. So any later snapshot for the same call fires the toast and starts the activity again. Any field change on that document can trigger this.

I'll make both branches also require !onCall, so one call gives one screen. That alone would leave onCall stuck at true, and no later call would ever open. The outer check already splits "there is a call" from "there isn't". In its else branch I'll set onCall back to false, so the flag follows the data. Other files may also clear onCall when a call activity finishes; I still need to check for that. A test should confirm that repeated snapshots during one call start one activity, and that after the call fields clear, a new call opens its screen again.